The waiting countdown clock does not handle being detached from the window. While the view is off screen, for example in a recycled list row or a hidden fragment, its timer keeps running against a view that is gone. When the view is attached again, the countdown does not resume at the right remaining time. The clock should pause its ticking while detached and, on reattach, continue from the true remaining time.

Right now `setTime` cancels any existing `downTimer` and starts a new `CountDownTimer` for the given duration. `stop()` cancels it too. `onDetachedFromWindow` only calls super. That leaves the timer ticking and updating text views that are off screen, and it holds the view alive. Nothing records when the countdown should end, so there is nothing to resume from. I'll have `setTime` record an absolute deadline from `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through sleep, which wall time does not promise. `stop()` resets the deadline to 0.

On detach I cancel the timer and note whether to resume: only if `timeOver` is false and a deadline is set. That way a stopped or finished clock stays as it is. On attach I clear the flag and call `setTime` with the deadline minus now. This reuses the existing setup path instead of writing pause and resume logic inside the timer. If the deadline passed while detached, the remaining value is zero or negative. I still need to check that `setTime` copes with that, probably by finishing at once. Tests should cover detach then reattach with the same remaining time, reattach after expiry, and no resume after `stop()`.